The network graph and the company map only work on Windows. Their files are placed by gluing "data\xml" or "data\icons" straight onto the temp directory. On Linux or macOS that yields a single odd name next to /tmp instead of a data/xml folder. The files also say ISO-8859-1 in their header but are written and read in the platform charset, so names like "Jürgen Müller" come out garbled on UTF-8 systems. The company map can also list some politicians twice. These files should land in the right folders on any OS, keep umlauts intact, and show each person once.

Right now LocalSaver builds DESTINATION and PATH by adding "data\\icons\\" and "data\\xml" to System.getProperty("java.io.tmpdir"). On Windows tmpdir usually ends in a backslash, so this happens to work. On Unix it is "/tmp" with no trailing separator, and the backslash is an ordinary character there. The result is a directory named something like "tmpdata\xml" beside /tmp rather than data/xml inside it. I'll build both paths with new File(tmpdir, "data" + File.separator + ...). That handles the trailing separator whichever way the property comes. DESTINATION keeps its trailing File.separator because callers probably concatenate icon file names onto it.

The same pattern turns up in the other LocalSaver, in GraphPanel.PATH, in MainVis and in DBObject's database path, so all of them need the same fix. For MainVis I won't repeat the string again. I'll point destpath at LocalSaver.DESTINATION and xmlpath and PathtoFile at GraphPanel.PATH. Then the file that gets deleted at startup and the file the panel reads can't drift apart.

The second problem is encoding. writeHeader declares ISO-8859-1, and its own comment admits that FileWriter uses the platform charset. On a UTF-8 JVM, umlauts get written as two bytes under a header that claims Latin-1, so GraphMLReader decodes them wrongly. I could change the header to UTF-8 instead. But ISO-8859-1 covers the German names, and keeping the declared encoding leaves the header as it is. So I'll add one constant, CHARSET = "ISO-8859-1", and use OutputStreamWriter over FileOutputStream with it at every place that writes. Reading has to match. The map-append path reads map.xml back into alles with a FileReader before truncating and rewriting it. If that read used the platform charset while the write used Latin-1, umlauts would be corrupted on every append. So that reader becomes an InputStreamReader with CHARSET too. The order of those steps stays the same: read everything first, then open with append=false. I'll only adjust the comment that names FileWriter, and the writeHeader javadoc.

The third problem is in the politician loop of the map code. The two branches, one for single-profile politicians and one for those with CountbyName greater than 1, only check that polit.getFkFid()==firmenid and that the name isn't the current one. Nothing stops this from emitting politicians whose function belongs to the firm with id `id`. Those are probably written earlier in the same map, so they show up as duplicate nodes. I'll add polit.getFkFid()!=id to both conditions so the two branches stay symmetric. I still need to check what `id` holds at that point, to be sure this is the centre firm and not something else.

Edge cases to keep in mind. new File drops a trailing separator from tmpdir, which is why I append File.separator only where callers expect one. The delete in MainVis still returns false quietly when no map exists. I also still have to check that the data/xml directory gets created somewhere before the first write on a clean machine.

A test should run createXML and createMap against a seeded test database, then parse the output from tmpdir/data/xml with GraphMLReader. It should assert the exact set of node names, including umlaut names like "Jürgen Müller" and "Müller Werke AG", so any charset mismatch fails. It should also check the edge counts. For the map of firm 4841826 it should assert that each politician appears once and that node 0's image ends in firma.png. That test also needs the database to create its tables when they are missing, which is why DBObject gets a table bootstrap.